The quote-text test that double-taps a free-text sticker builds its own double tap from hand-timed touch events inline. A new frame editor test needs the same gesture. Both tests should share one helper, so the timing is written once and no copies drift apart.

Right now QuoteTextTest fakes the double tap itself. It reads SystemClock.uptimeMillis, then loops over four steps: down at 0, up at 40, down at 120 and up at 160. It chooses each event's down time with a check that step[1] is under 100. It dispatches each event at the sticker centre and then calls Driver.idle. FrameEditorTest now wants to double-tap a photo slot to replace the photo, so this logic belongs in Driver next to tap and drag. There it becomes a doubleTap taking an activity and x and y, and it sends the same four events with the same offsets and down times. Writing the four obtain calls out plainly is clearer than the step table with its conditional down time.

In QuoteTextTest the loop becomes one Driver.doubleTap call on the editor at the centre. The SystemClock and MotionEvent imports then go unused and should be dropped. The helper has to keep the idle call at its end, because edit() probably relies on the gesture being fully handled. The test's asserts should not change: the request still carries "first words", and there is still exactly one sticker child.